The login failure alert appears on a white dialog, and its OK button needs to be drawn in the app's theme colour so it stays readable. Today no test checks this. The new panel sign-in test also needs to reuse the login tests' privacy-acceptance step instead of copying it.

In LoginActivitiesTest, acceptPrivacy is a private instance helper. It takes the activity that launched the privacy screen, builds PrivacyPolicyLoginActivity from that started intent, ticks terms and marketing, and hands its answer back. The new PanelSignInTest reaches email and Facebook sign-in from the example host's panel and goes through the same privacy screen. It needs this step too, so I am making acceptPrivacy public static. It does not seem to depend on instance state beyond the caller it is given, but I still need to confirm that inside its body. This is better than copying it, because then one copy owns how the privacy screen is accepted.

In the refused-login test, I am also asserting that the alert's positive button text colour equals toktv_theme_color, checked before the button is clicked. The test must cover the colour itself, not just the message text. Otherwise a default, unreadable button colour on the white dialog could come back without anyone noticing.